The translate callback calls FeedBinder as if its helpers were static methods that take the binder instance as their first argument. FeedBinder is a Kotlin object, so those calls fail to compile. The spinner and translation rebinding must keep working after a translation succeeds, comes back empty, or fails.

Right now the callback calls FeedBinder.showTranslateProgress and FeedBinder.bindTranslation with FeedBinder.instance as an explicit leading argument. FeedBinder is a Kotlin object. Java reaches its members through INSTANCE and calls them as ordinary instance methods. bindTranslation is also private, so Java cannot call it at all. The fix is to make bindTranslation (and resizeView, used by the thumbnail listener) public. Then I rewrite the calls as FeedBinder.INSTANCE.method(...) without the instance argument. I also need to check that showTranslateProgress is visible from Java. I could add @JvmStatic wrappers instead, but that adds more to the API surface than simply going through INSTANCE.

The behaviour should stay the same. An empty translation only hides the progress bar and leaves the toggle off. A non-empty one sets the toggle to true, then rebinds. onError rebinds without touching the toggle. TranslateClickListener, VideoThumbnailListener and NotzzBoostCallback need the same INSTANCE form. A test should check all three paths: the empty result, the non-empty result and the error.